The row helper behind the garments-per-wearer table has explicit downcasts to UniqueItemModification, UniqueItemFlag and Modification. It reads the first element of each list to get a code or a description, and those lists are probably already typed. The casts are noise, and the Modification import exists only to support one of them, so it draws IDE and compiler warnings. I want that code and import cleaned up with no change to what any column shows. This is part of a wider tidy-up of redundant code across the client.

In getValueAt, column 6 returns the whole modifications list when it has more than one entry. Otherwise it takes element 0, casts it to UniqueItemModification and returns getCode(). Columns 7 and 8 do the same with getAllUniqueItemActiveFlags(), casting to UniqueItemFlag for getCode() or for getDescription(crtLanguage).getDescription(). In the second helper branch, column 6 casts obj.getWearerInventory().getAllModifications().get(0) to Modification. All of these casts probably exist because the getters once returned raw lists. If they now declare their element types, the casts add nothing. Once the Modification cast is gone, that import is unused.

The fix is to drop the casts and the Modification import and leave the control flow alone. I'm not restructuring the branches. The else path still calls get(0) even when the list is null or empty, because the guard only checks for null together with size()>1. That behavior stays exactly as it is. Any change to it belongs in its own task, not a cleanup. I still need to confirm that each getter's return type is really parameterized with the type I'm dropping, or with a subtype of it. If one returns a raw List or a wider element type, removing its cast breaks the build at that call, and that call keeps its cast. UniqueItemModification and UniqueItemFlag have no import lines of their own, so they probably live in the same package. Nothing else in the file needs to change.

Behavior should be identical, so the real check is that the project compiles with the casts gone. A small test could also build rows with one and with several modifications and flags. It should assert that columns 6 through 8 still return the code, the language description, the "Multiple" text, or the list, as they do today.